Debuggable builds can be pointed at a classroom server through a saved URL, but the body key they use stays fixed, so they cannot work with a classroom server that uses its own key. Debug builds should also pick up that server's saved body key. Release builds must behave exactly as they do today.

Today `initServerUrl` branches on whether the build is debuggable. In a debuggable build it reads the saved URL from `sp` and falls back to `TEST_API_URL` when the value is empty. Otherwise it uses `API_URL`. `CryptUtil.key` is never touched here, so it keeps whatever default it starts with. Whoever saves a classroom URL can also save that server's key, so I will read a "classroom_key" preference from the same `sp`, inside the debuggable branch only. I choose this method because it already runs before `serverUrl` is used and already separates debug from release. Putting the key here leaves the release path alone.

An empty or missing value must leave `CryptUtil.key` as it is, not set it to an empty array. `getBytes()` uses the platform charset, which is probably fine for plain keys. I will update the doc comment to match.

Some request paths elsewhere are getting a leading slash. How a saved URL joins with those paths still needs a look.

Tests should pin down three cases. In a debug build with a key saved, `CryptUtil.key` equals the bytes of that key. In a debug build with an empty value, the key is unchanged. In a release build, the key is untouched.